The auth screen's form content is built from an opaquely named class, which makes the sign-in and registration composition hard to read and maintain. It should use the existing, clearly named auth form content type, and that type should accept the screen's authentication callback directly.

Right now the ComposeUtils auth screen builds its inner content as a `cs` from `imeVisible`, `topInset`, the resolved view model, `onAuthenticated` and `uiState`. It then wraps it with `l81.G(-922094407, …)` and hands it to `th0.N` with the insets padding. `AuthFormContent` already holds the same data: an expanded flag, a padding value, the `AuthViewModel`, a submit callback and a `DifuminadoState`. Its `onSubmit` is typed as `ValueInvoker`, though, and that probably does not match the callback type `onAuthenticated` has here. So I am changing `onSubmit` and its constructor parameter to `m42` rather than adapting the callback at the call site. The arguments line up in order: `imeVisible` becomes expanded, `topInset` becomes paddingDp, then the view model and the callback.

The one risk is the state argument. `uiState` is a `dm5`, while the constructor wants a `DifuminadoState`, so I cast it. I still need to confirm that every `dm5` reaching this point really is a `DifuminadoState`, otherwise the cast fails at composition time. The local `state` keeps the plain `dm5` for the loading-text logic below. Any other users of `AuthFormContent` that pass a `ValueInvoker` need updating too. A test should render the auth screen and check that submitting still calls `onAuthenticated`, and that the layout still reacts to the keyboard being shown.